File-picker request codes are bare numbers (10003, 10005, 10006, 10007, 10008) scattered across fragments, activities and a dialog. The opening call and the result check must agree, and nothing ties them together. We want each code named in one shared place so the pairs cannot drift apart or collide.

Right now UpdateReceiverFragment calls FileUtilsPlus.openFileSelector with 10008 in the btnLocal handler. Then selectFileResp compares requestCode to the same 10008 literal before it resets pbUpdate and takes the file path. The two literals are linked only by convention. The PX4 (10006), remote-control (10007), QX import (10003) and MP3 (10005) flows follow the same pattern. The MP3 flow spans FpvFragment and AudioRecordSettingDialog, so a mismatch there would silently drop the event. I want the constants defined on FileUtilsPlus next to openFileSelector, since every caller already goes through that object. A per-class constant would not help the cross-file MP3 case and would not make collisions visible.

The values must stay exactly as they are. Any other code that may still compare the raw numbers probably needs a look, since it would break if they changed. The Java dialog needs an import of FileUtilsPlus. UserInfoActivity's 188 maps to PictureConfig.CHOOSE_REQUEST. I should confirm that constant really equals 188 in the picture library. A test should pin each constant to its current number and check that the codes are distinct.